The intent helpers that read Parceler-wrapped extras gate on a bare API level 33 and add a redundant `as? Parcelable` cast in the pre-33 branch. This makes the version checks harder to read and adds noise. I want the getters to read clearly, with behaviour unchanged on both API paths.

In RecommendationDetailIntent, `getCity` and `getRecommendation` pass the result of an if/else into `Parcels.unwrap`. The if/else compares `Build.VERSION.SDK_INT` against the literal 33. On newer releases it calls the typed `getParcelableExtra(key, Parcelable::class.java)`. Otherwise it calls the deprecated `getParcelableExtra<Parcelable>(key)` and then casts `as? Parcelable`. That cast does nothing, because the generic call already returns `Parcelable?`. The literal 33 also hides which release it means. `Build.VERSION_CODES.TIRAMISU` has the same value and says what the check is for, and lint probably recognises it as well.

I'm changing only the spelling of the check and dropping the cast. The `@Suppress("DEPRECATION")` stays because the old overload is still called. The sibling intents, RecommendedByIntent, RecommendationIntent, OnlineCatalogIntent and SearchResultsIntent, get the same treatment so they stay consistent, and OnlineCatalogIntent and SearchResultsIntent also have their `o`/`ctx` parameters renamed to `intent`/`context`. A missing extra should still unwrap to null. A test could round-trip a wrapped JCity and JRecommendation through each getter on both sides of the API boundary.